The test suite's sample data still uses what looks like a real company brand, "吉途", in store names, the default owner nickname, the after-sales contact and the company invoice title. Fixtures should not point at any real business. Every such name should become an obviously fictional placeholder ("示例"), keeping the branch suffixes such as "（福田车公庙店）" unchanged. The store journeys in this test class must still pass on the renamed data: listing, filtering by type, sorting, narrowing by district, opening details and navigation. Their results should be the same as before, apart from the names.

This class drives the store list and store details screens against sample data. Several assertions use full store names, such as "吉途车管家（福田车公庙店）", "吉途快修（罗湖东门店）", "吉途快修（南山海岸城店）" and "吉途汽车服务（南山科技园店）". They appear in the list order checks through storeNames(), in clickText() calls that open StoreDetailsActivity, and in the navigation flow that expects NavigationStoreActivity. The same brand prefix turns up elsewhere in the suite too: "吉途车主", "吉途售后中心" and "深圳市吉途科技有限公司". So the rename has to cover every place those strings come from, probably the fake backend's fixture data, and every test that echoes them.

I want to keep the shape of the data and change only the prefix. Inventing new store names would also work, but then every expectation would need fresh thought. Swapping "吉途" for "示例" leaves the branch suffixes, addresses, distances ("3.65km", "10.77km") and order totals exactly as they are. That lets me keep each expected list in the same order and length: three stores by default, two under "快修店", the reversed pair after "累计安装", and one after "南山区". That only holds if no filter or sort keys on the brand prefix, so I still need to check how type and district filtering pick their rows. clickText() matches whole visible text, so any name I miss in either the data or a test will fail as a missing view, not quietly pass.

The same renamed names run through other journeys: choosing an installing store in the set meal and commodity flows, the order detail store field, the "已评价" tab, the nickname and invoice screens, and the shopName stored in a submitted order. All of those expectations need the new prefix too. Separately, the home test's back-press hint check changes to look through all toasts instead of only the latest one, since the store tab's location reply can toast at any moment. That check is about timing, not naming, but it belongs in the same pass of test upkeep.

The tests should pin down that every screen shows the "示例" names. The store flows should keep their existing counts and ordering, and the detail view should still show "总订单：1280", the Kexing address and the review text. A final search of the project for the old prefix should turn up nothing in the fixtures or assertions.